The list-update callback in AccountListAdapter posts each change through its own small helper class, with one helper for each kind of change. This is noisy and hard to follow. The callbacks should say directly which adapter notification they trigger, and that notification should still run later on the RecyclerView's queue.

Right now each of onInserted, onRemoved, onMoved and onChanged builds a dedicated Runnable and hands it to recyclerView.post. The four are ListUpdateNotifier, RangeRemovedNotifier, UpdateMovedRunnable and NotifyChangedRunnable. Each takes the adapter, the positions and a trailing 0 that has no clear meaning. The work each one does is presumably just one notifyItem call, which I still need to confirm against the classes. That indirection is the only thing that makes the code hard to read. I'll replace each one with a lambda that calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged with the captured arguments and the payload.

Posting stays, so the existing comment about deferring to the UI thread still holds. The parameters are effectively final, so capturing them is fine. Once nothing else references the helper classes, they can probably be deleted, but I need to check for other users first. A test should confirm that each callback calls nothing on the adapter synchronously, and that the matching notification with the same arguments arrives after the posted task runs.